The bookmarks screen is still wired to its own copies of the adapter, the load callback, the row-action listener and the chat record. Those copies live apart from the shared UI adapter package and the stored chat entity. A new collections tab for saved AI conversations should show exactly the same rows, delete flow and empty picture as bookmarks. That only works if both screens use one adapter, one listener contract and one chat entity. The bookmarks screen needs to move onto those shared pieces and keep its current behaviour: opening, deleting and switching to the empty state.

Today BookmarksFragment imports its adapter and load callback from a4, its BookmarkListener from w3 and its Chat from x3. When a row is opened it reads the icon through `categoryIconName` on the matching entry in `items`. The load callback elsewhere is moving to app.ui.adapter as BookmarksLoadCallback and becomes a Function1. It builds each Conversation from entity.Chat fields such as character1, sub_title and category_icon. LiveDataObserver's constructor is retyped to take that callback. The fragment has to follow, or it can no longer pass its callback into LiveDataObserver. I could keep the old a4/w3/x3 types next to the new ones, but then two Chat shapes and two listener contracts would drift apart. The AI tab implements the shared BookmarkListener and reuses BookmarksAdapter, so one set of types is the only sensible choice.

The rest is mostly retyping. The `adapter` field and the local in the delete path become BookmarksAdapter. The observer in the load path gets a BookmarksLoadCallback. The listener and Chat imports point to the shared packages. One read really changes: `items` probably now holds entity.Chat, whose icon column is `category_icon`. So `openConversation` reads that field before setting `AppState.categoryIconName`. I also need to check that every other use of the old x3.Chat fields in the file and the binding type still compiles.

The edge cases stay as they are. `openConversation` still indexes `items` by the adapter position, which assumes both lists have the same order and length. Deleting still removes by index from the local list, so the position must be that of a current row. A test should check three things. Opening a row stores the category_icon of the matching chat in AppState. Deleting a row removes it from both the local list and the adapter. An empty result from observeUserChats hides mainContent and shows noBookmarksImage.